When someone taps the "Connect Now" button in the Google Fit dialog, the analytics event is built and sent through single-letter analytics classes and methods. Nobody can tell what that code does or check the event's category, action and label. The event should use the readable Google Analytics API and keep exactly the same data and behaviour.

Right now the click handler sets the "isGoogleFitDialogShown" preference to true. It then gets the app tracker with getTracker(TrackerType.APP_TRACKER), and if the tracker is not null it sends an event. The tracker is declared as com.google.android.gms.analytics.l, and the event is built from com.google.android.gms.analytics.g with chained a/b/c/a calls. From the strings, a("Google Fit") looks like the category, b the action "Connect to Google Fit", c the label "Connect Now Button", and the final a() the build step. The last a on the tracker is the send. I plan to declare the tracker as Tracker and build the hit with HitBuilders.EventBuilder using setCategory, setAction, setLabel and build(), then pass it to send. I add imports rather than use fully qualified names.

The null guard stays, and so do the preference write and its order. This only works if getTracker in FacionApplication returns Tracker, so that method probably needs the same change. Other places that use the short names probably need it too. A test should check that clicking still sets the flag, and that the tracker gets one event with those exact three strings. When the tracker is null, the click should not fail.